The fields that hold the ISD country list in this activity have misleading names. The array named for codes actually holds country names, and the array named `countryNames` actually holds ISD dial codes. Anyone reading or extending the screen is likely to mix them up. The field names should match what each array holds, and the values published to `CallerApp` must stay the same.

Right now the activity walks `codeItems` twice. The first pass fills `codes` with each entry's trimmed `country` and assigns it to `CallerApp.isdCountries`. The second pass fills `countryNames` with each entry's trimmed `isdCode` and assigns it to `CallerApp.isdCodes`. The behaviour is correct, but the names are inverted, which invites bugs. The cause is only naming, so I'll fix it with a rename and leave the logic alone.

The simplest fix is to keep both loops and both `size() > 0` guards. The country-name array becomes `countryNames` and the code array becomes `isdCodes`, which matches the `CallerApp` fields they feed. I could merge the two loops into one, but that is a separate change, so I'll keep this purely a rename. The awkward step is that `countryNames` already exists with the opposite meaning. Every use has to be swapped together, including the two field declarations, so nothing ends up pointing at the wrong array. These are probably package-private fields, so I still need to check nothing else in the package reads `codes` or `countryNames` directly. A test should pin down that `CallerApp.isdCountries` still holds the trimmed country names and `CallerApp.isdCodes` the trimmed codes, both in `codeItems` order.